Several Robolectric test classes for the home screen each define their own way of finding the fragment currently shown in the main container, and some also define their own copy of a helper that reads a TextView's text. The order tests call it `screen`, the device renewal test calls it `top`, and the device jobs test wraps the same lookup again. These duplicates should be folded into one place shared by every host test. Tests should then read the visible screen and view text in the same way, so a future change to how "the shown screen" is found needs to be made only once.

Right now `OrderHosts` has a `screen(home)` that returns `home.getSupportFragmentManager().findFragmentById(R.id.frameContainer)`. `DeviceRenewalJobTest` has a static `top(home)` that does the same lookup, and `DeviceJobsTest.top()` repeats it again. `OrderHosts` and `DeviceJobsTest` each also carry an identical `text(View, int)` that casts to TextView and returns its text. All of these classes extend `HostsTest`, so the natural home for both helpers is that base class. I'll add a single `shown(HomeActivity)` there, and a single `text`, and delete the local copies.

I'd rather not just promote `screen` as it is. `DeviceJobsTest` already has an instance `top()` with no argument, and `DeviceRenewalJobTest` uses `top(home)`, so neither existing name is shared by everyone. A fresh name stops any subclass method from quietly shadowing the base one with a different signature. `DeviceJobsTest.top()` can stay as a thin convenience that delegates to `shown(home)`, because many call sites there use it. I'll also drop the now-unused imports of Fragment, View and TextView from `OrderHosts`, and of Fragment from `DeviceRenewalJobTest`. `OrderHosts.startHome` currently waits for the container's fragment to be non-null, and it should wait on `shown(home) != null` so it uses the same definition.

In this file, `OrderJobsTest`, the change is mechanical. Every `screen(home)` becomes `shown(home)`. That covers the waits for `OrderHistoryDetailFragment`, `OrderFragment` and `VNPayRespFragment`, the `assertEquals(history, ...)` identity check, and the `getView()` reads. The calls to `text(v, ...)` keep compiling because the helper now comes from the base class with the same signature. I need to keep `shown` returning the exact fragment instance, not a copy or wrapper, because the `history` equality check relies on identity. The VNPay deep-link path only works if `shown` follows fragment replacements, and a container lookup does that.

No new behaviour is being tested. The existing order, order-create and device tests should pass unchanged, and that is the check. I should still look over the other subclasses of `HostsTest` for any remaining private `text` or container lookup whose signature would now clash with the inherited one.